The music screen handles leaving and coming back the wrong way. When the user leaves it, a song that is playing keeps playing, and a song the user had paused starts again. What is wanted: leaving pauses a playing song, coming back plays it on, and a song the user paused stays paused both ways. Merging also needs coverage for a song whose library entry gives a length of zero: it should be merged as it is and not break the result. Tests should pin down both behaviours.

Today MusicActivity.onPause does the reverse of what a user expects. If PlayerManager is not playing, it calls play on the current song and sets the play/pause view to playing. If something is playing, it does nothing. So a song keeps running after the screen is left, and a song the user paused starts again. onResume does nothing beyond the super call. The fix belongs in the activity. onPause should record whether a song was playing and pause it only in that case, and onResume should play it on only when that record is set. onDestroy must still stop a song that was paused on leaving, because isPlaying alone no longer tells it there is something to stop.

In the test class I want one test that runs the whole lifecycle through an ActivityController, not through the existing music() helper. The helper only hands back a started activity, and I need pause and resume. The test waits for the two rows, taps the first one, then checks that pause stops playback and resume brings it back. It then taps bottombar_play to pause by hand and checks that neither pause nor resume starts playback again. That second half covers exactly the case the old onPause got wrong.

For merging, I add a third song to the fake MediaStore whose duration is "0" and whose data points at the long song file. I pick it at row 2 and expect the merged length to stay near 2.0 seconds, the same as the "Long" case before it. I still need to check what the merge path does with a zero duration. The expectation is probably right because the video's length limits the result either way.

Row 2 breaks the pickSong helper. It waits for the list to have exactly two children, so with three songs in the store that wait most likely never succeeds. I change it to wait until the list has more children than the row it is about to tap. That covers rows 0, 1 and 2 without hard-coding a count for each caller.